In DelEditText, tapping near the right edge clears the text even when the delete icon isn't showing. A user who taps there to place the cursor can lose everything they typed. The clear action should only fire while the icon is actually visible.

Right now onTouchEvent checks only three things on ACTION_UP. It checks that icDelete is non-null and that the touch's X falls between the right padding edge and that edge minus the icon's bounds width. Y is not checked. icDelete is probably a field that exists for the whole life of the view, so it stays non-null while the icon is hidden. That means the horizontal strip stays live all the time, and tapping it while the icon is hidden still calls setText(""). The condition needs to ask whether the icon is currently displayed. The simplest source of truth is the drawable actually set on the view: getCompoundDrawables()[2], the right slot, should be the same object as icDelete.

I'm comparing against the live compound drawable rather than adding a visibility flag. A flag would duplicate state and could drift from whatever code shows and hides the icon, which I still need to look at. That code probably passes icDelete itself or null, so identity comparison works. If it ever wraps or mutates the drawable, the check would fail and needs revisiting. The behaviour is otherwise unchanged: any vertical position still counts, and the event still goes to super. A test should confirm that a tap in the strip with the icon hidden keeps the text, and that the same tap with the icon shown clears it.